Device and app information (version name, channel, device description) is read through a helper called DeviceInfo2 across the app. The odd numbered name is confusing. Callers should use the plain DeviceInfo helper in app.util, with the same behaviour, so the codebase has one clearly named source for this data.

HeaderBuilder builds the request header string. It starts with "bz-flome-android-" and the version name, then adds the device description, "BZChannelNo-" with the channel, and finally the token or an empty string. It gets those values from DeviceInfo2.getVersionName, getDeviceDescription and getChannel. The same helper is used by BaseNetInterceptor, ShareSDKAuthHelper, GoogleAuthHelper, UpdateInfoDialog, MainActivityViewModel, SplashActivity, WebViewUtil, JavascriptInterFace and a test. The rename has to reach all of them at once, or the build breaks. I'm pointing callers at DeviceInfo and keeping the same method names. I'm not leaving an alias behind, so there is one name to maintain. DeviceInfo probably already has, or needs, getVersionName, getChannel, getDeviceDescription, getDeviceModel, getSdkVersion, getVersionCode and isWifiAvailable. That still needs a look.

The header's shape, its literal prefixes and the token fallback all stay the same. Only the class the values come from changes. Tests should pin down the exact header string and the JSON fields the web views send. The existing MainActivityTest check of the version name against PrefsUtil should keep passing once it points at DeviceInfo.